Our generated `_ViewBinding` classes, such as the TikTok clean screen's, do not look up views in a consistent way. Most go through the project's own `app.click.ViewFinder` helper, but they mix its `findView` and `findRequiredView` calls, so it is unclear which views a binding expects to exist. We want every binding to use ButterKnife's standard lookup-and-cast routines and to treat each bound view as required. The aim is one predictable binding behaviour across all screens, and less reliance on a private helper that copies what the binding library already provides.

The `TikTokCleanActivity_ViewBinding` constructor binds each field with the same two steps. It calls `ViewFinder.findView` with the source view, an integer id and a description from `StringDecoder.decode`, then passes the result to `ViewFinder.castView` with the same id, the description and the expected class. The views that take a click listener are `tvDelete`, `tvSelect1`, `tvSelect2` and the close view. For these, the lookup is stored in the local `view` first, then kept in `deleteView`, `select1View`, `select2View` or `closeView`, and a `SafeClickListener` is attached that forwards to `target.onClick`.

The problem is consistency, not one broken field. Other binding classes already call `ViewFinder.findRequiredView`, for example the phone cooling screen, while this one and several others call plain `findView`. From these call sites alone I can't tell whether the two `ViewFinder` lookups differ, and that uncertainty is the point. A binding class should state that its views are required. The class already implements `Unbinder`, and `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes: view, id and description for the lookup, and view, id, description and class for the cast. So I can switch each call to `Utils` without reshaping any statement.

I could also tidy `ViewFinder` itself, or keep it and only rename `findView` calls to its `findRequiredView`. That keeps two copies of the same idea alive, and every future binding would still depend on a local class. Using ButterKnife's own helper means the binding classes match what the library expects. A missing view should then fail when the screen binds, as I understand it, rather than surfacing later as a null field.

The other lines stay as they are. The order of the bindings, the numeric ids, the `StringDecoder.decode("")` descriptions, the target classes (`TextView`, `RelativeLayout`, `LinearLayout`, `ImageView`, `SVGAImageView`) and the listener wiring all keep their current form. The shared `view` local is reassigned before each clickable field and captured into its own field right after, so changing the lookup call does not affect which view gets which listener. The one behavioural edge is any layout variant where one of these ids is truly absent. With required lookups, that now fails at bind time. Before I rely on this, I need to check the layouts for these screens, for example any alternate layouts, to confirm each id is present.

The same import swap and call rewrite has to happen in every `_ViewBinding` class that uses `ViewFinder`: the gif maker, QQ and phone cooling screens, and probably others. They use different styles, including `R.id` constants, shared `text0`…`textN` locals and raw integers, so I'll keep each file's style and change only the helper. The build must have the ButterKnife runtime that provides `butterknife.internal.Utils` on the classpath. That is likely, given `Unbinder`, but I should check it. Once no imports of `app.click.ViewFinder` remain, the class may be removable, but I need to check for other callers first.

A test should inflate the TikTok clean layout, bind it, and assert two things: every field is non-null and has the declared type. Clicking `tvDelete`, `tvSelect1`, `tvSelect2` and the close view should each reach `target.onClick` with that view. A second test should bind a view that lacks one required id and expect binding to fail right away, not leave a null field behind.